The landing screen (LandingFragment) no longer compiles against the current app code. It still refers to a theme listener interface that no longer resolves, subscription and lifecycle methods on PurchaseViewModel under their old names, and an old accessor on DataStoreHolder. Because of this the app cannot be built or launched, including through the README start command that boots the app and walks to the home screen. The fragment should build again and behave as before. Ad-free status, the 150/10 picker limit and interstitial gating should still follow the user's purchase state.

Right now LandingFragment imports landing.ThemeInfoListener and lists it among its implemented interfaces, next to PickerConfig and LandingThemesFragment.LandingThemeListener. It asks subscriptionViewModel.isSubscribed() in five places: isAdFree, getMaxSelectionCount, the log line in the image-selected callback, the interstitial branch that sets SHOULD_PAUSE_PLAYER, and the ad-loading guard. It registers subscriptionViewModel.getBillingObserver() on its lifecycle in setup and removes it in onDestroy. It builds the themes repository from DataStoreHolder.INSTANCE.getDataStore(). None of these names match the current APIs, so the class fails to compile and takes the whole app build down with it.

The cause is a set of renames and moves elsewhere in the project. The purchase view model now exposes its status as isPurchased() and its observer as getLifecycleObserver(). DataStoreHolder is reached through instance. MainActivity's matching call is moving to DataStoreHolder.instance.getDataStore() at the same time, so I'll use that exact form here too. The ThemeInfoListener type no longer resolves from the landing package. The fragment still gets theme callbacks through LandingThemesFragment.LandingThemeListener.

I'm going with a straight rename at each call site and not adding a compatibility layer. I could put isSubscribed() and getBillingObserver() back onto the view model as aliases, but that would keep two names for one thing in a class other screens also use, and SplashActivity is already moving to the new AdConfig name in the same way. I'll drop the ThemeInfoListener implementation and its import rather than restore the interface. Before that, I still need to check the rest of the fragment for any @Override methods that only existed for that interface, since they would stop compiling once the interface is gone.

The renames must not change behaviour. Each isSubscribed() check becomes an isPurchased() check with the same negation and the same combination with AdConfig.shouldShowAds() and the interstitialAd null check. getMaxSelectionCount still returns 150 when purchased and 10 otherwise, and isAdFree still returns the purchase flag directly. Add and remove have to use the same getLifecycleObserver() call. If it returned a new object on each call, the remove in onDestroy would miss and leak the observer, so I should make sure it hands back one stored instance, as getBillingObserver probably did. The handler cleanup before super.onDestroy() stays in the same order.

The other screens are changing alongside this: MainActivity's imports for the consent error type, the repository type and the theme view model package, and SplashActivity's AdConfig call. This fragment constructs ThemesViewModelFactory and ThemeViewModel too, so I need to look at its imports and confirm they point at the packages MainActivity now uses. Otherwise the build will just fail at the next error. I shouldn't touch the interstitial ad unit placeholder or the AlexAdCheck log line.

For testing, the first bar is that the project compiles and the Robolectric AppLauncher start test boots the launcher activity, follows the started activities to the home screen and writes a screenshot of each. That run goes through the landing fragment's setup, so it covers the observer registration and the themes factory. Beyond that, a focused test with a stubbed purchase state should pin down that getMaxSelectionCount returns 150 or 10 and isAdFree matches the flag. It should also check that the interstitial path is skipped when purchased.